The helper classes split out of the record-editing screen no longer match that screen. The thread that prepares the two audio players uses field names the activity does not use, so the build fails. It should prepare both players against the activity's real fields so playback works again.

Right now PreparePlayersThread builds the first MediaPlayer from activity.audioFile and stores it in activity.player. It builds the second from EditRecordActivity.previewPath and stores it in activity.previewPlayer. The activity holds the recording as wavFile, though. The other helpers refer to the players as mediaPlayer and secondaryPlayer, and to the temporary mp3 as tempMp3Path, so the thread names things the activity probably does not declare. The fix is to point the thread at those names, not to add alias fields to the activity. Aliases would leave two names for one player and would get out of step.

Each player must still be assigned only after prepare() succeeds, so an IOException leaves that field null. The same renaming is needed in StopClickListener, BeatDelayHandler, ProcessRecordingThread, the seek and mark listeners, and the upload code. The activity also needs to expose what those classes read, such as recordingFile, title, duration, delayMillis and a non-private startPlayback. A test should check that the project compiles. It should also check that mediaPlayer is prepared from wavFile, that secondaryPlayer is prepared from tempMp3Path, and that a failed prepare leaves the field null.